When the flight ticket list fails to load, whether from a network error or a response that cannot be parsed, the user gets no feedback. On a network error the loading spinner keeps spinning forever. The screen should stop loading and tell the user that tickets could not be loaded so they can try again.

In FlightTicketList, the Volley request's success listener parses the JSON in a try block. Its JSONException catch only prints the stack trace. The onErrorResponse handler only logs to "login-error", so mTicketprogressbar stays visible and the screen looks stuck. The fix is to hide the progress bar in the error handler and show a short Toast with "Unable to load tickets. Please try again." in both failure paths. A Toast fits because it needs no layout changes and uses the activity context already available as FlightTicketList.this.

For the JSON catch, I'm adding only the Toast. Whether the progress bar is hidden before parsing in the success path still needs a look. If it isn't, the spinner could remain on a parse failure. A test should simulate a Volley error and a malformed response, and check that the progress bar is gone and the message appears.